When a sync run finds no changed issues, the stored last-change timestamp of the issue index is overwritten with 0. The next run then treats everything as changed again. An empty change set should leave the previously stored timestamp untouched.

Right now storeLastChangedTimestamp always calls issueIndex.setLastChangeTimestamp with the result of getLastChangeTimeStamp. That helper takes the max of getUpdated over the issues and returns 0 when the collection is empty, and its comment openly accepts that 0 gets stored. So a run with nothing changed resets the index's timestamp. Whatever later reads that timestamp as a "changed since" bound probably ends up re-fetching or re-processing from the beginning. That reader still needs a look.

I'll add an early return in storeLastChangedTimestamp when changedIssues is empty. I won't make getLastChangeTimeStamp return something else, because its documented "0 if empty" contract is fine. Only the decision to persist that value is wrong, so the guard goes at the call site, and I'll update the comment to say that 0 is no longer stored. One test should run with an empty change map and check that setLastChangeTimestamp is never called and a previously set value survives. Another should run with a non-empty map and check that the stored value is the maximum updated value.